The generated data-binding classes for the inquiry forms, including the salary form, the house info item and several others, no longer line up with the rest of the project. They call a text binding helper and an image helper that are not the ones the project uses, they declare the view model's commands with a different command type than the view models probably expose, and the salary form binding extends a base class meant for a different layout. These classes need to build against the project's actual helpers, command type and base class, and keep the current two-way text, image, spinner and album behaviour.

Right now the salary form binding reads and writes its two edit texts through `TextBindingAdapter`: `getTextString` in the two `InverseBindingListener.onChange` callbacks, `setText` when the tv1 or tv2 dirty bits are set, and `setTextWatcher` under the `0x40L` full-invalidate bit. It loads the first image through `ImageBindingAdapter.setImageUri`. It holds the selector commands and the album command as `BindingCommand`, and it extends `InquiryBindingBase`. The class comment says it binds to a `SalaryFormField` view model, so the inquiry base class looks like the wrong parent. It probably belongs to another inquiry layout and declares the wrong view fields or view model type for this one.

Every one of these names needs the same kind of fix, and the sibling bindings (`InquiryFormBinding5`, `HouseInfoBindingImpl`, `InquiryFormBinding2`) have the same problems. The text calls keep their exact shape: `getTextString(view)`, `setText(view, value)` and `setTextWatcher(view, null, null, null, listener)`. That matches androidx's `TextViewBindingAdapter`, so I import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. I do not keep a project-local text adapter alive. The androidx adapter is what generated bindings normally call, and I expect its `setText` to skip the write when the content is unchanged. That avoids an echo loop where the watcher writes into the field and the field writes back into the view, resetting the cursor.

For the commands I switch the local declarations to `ReplyCommand`, keeping the `<SpinnerItem>` type argument on the two selector commands and leaving the album command raw. This only works if the view model getters return `ReplyCommand`. I still need to check that, and check that the spinner and click adapters further down accept it, so the assignments compile without casts. The image call becomes `ImageUtils2.setImageUri(this.image1View, viewModelImage1Get, 0)` with the same three arguments. I need to confirm that `ImageUtils2` has a static method with that signature and what the trailing `0` means there. I also need to confirm that it, `ReplyCommand` and `SalaryFormBindingBase` resolve in `com.test` or through existing imports, because the only new import here is the androidx adapter.

Changing the parent to `SalaryFormBindingBase` is the riskiest part. The constructor's super call, the view fields such as `tv1EditText`, `tv2EditText`, `image1View` and `tipsTextView`, and the `viewModel` field all have to come from or agree with that base. So I need to read it before trusting that the rest of the file compiles unchanged. The dirty-flag logic stays as it is: `0x7fL` as the union of all seven bits, `0x61L` for tips visibility and the image, `0x62L` and `0x64L` for the two texts, and `0x40L` for installing watchers only on a full invalidate.

For edge cases, the inverse listeners still guard against a null view model before writing back, so an edit typed before a view model is bound is dropped as before. Nothing in this work changes that. In `InquiryFormBinding2`, watchers read `this.viewModel` at event time, so they follow a later `setViewModel`. I keep that behaviour as well, since I am only swapping which helper they call.

A test should inflate the salary form, bind a `SalaryFormField`, and check four things. Setting tv1 and tv2 on the model updates the edit texts. Typing into either edit text updates the model. Re-setting an identical value does not move the cursor. The tips view hides once image1 is non-empty. A further check should fire the spinner selection and the album click and confirm that the `ReplyCommand` instances on the view model receive them.